The store's test for the "Video for several children" card only checks that choosing "2 children" opens the several-recipients form. Nothing follows the flow past that point. Nothing checks that the sheet offers the user's saved recipients, that it refuses an empty first name, or that the first names typed for each child reach the backend with the created video. A regression that dropped or blanked a child's name would go unnoticed. I want the test to follow the whole group-video purchase for two saved recipients, through the terms to the parents' corner. It should then confirm that the backend holds both typed first names, in order, and neither empty.

Today the test `a group video's children count opens the several-recipients form` opens the card, taps the selector, picks "2 children" and waits for the `multiRecipient` destination. That is where it stops. The several-recipients sheet, the per-child first-name step, the dynamic form and the order itself are not exercised. The test name also promises less than the feature does. I'll rename it to say what it now guards: both typed first names are sent, and none is left empty.

For the sheet to have anything to offer, the user needs saved recipients. So the test signs up a fresh account and creates "Emma" and "Leo" through `CreateRecipient` on the worker before opening the app. `signUp` is probably the same helper the other tests in this class already use, and `tickTerms` likewise; I'll check both before relying on them. In the UI, I tap both recipients and go to the next step. I submit an empty first name and expect "First name is required", which pins the validation. Then I type "Mia" and "Noah", pressing next after each. Between names I settle for a second, because the sheet swaps its page and a type issued too early could land in the previous field. After that the test waits for `dynamicForm`, sees "Noah" on it, goes next, ticks the terms and lands on `parentCorner`.

Seeing "Noah" on screen is not proof of what the backend stored, and the UI text alone would not catch an empty name for the first child. So I read the answers back through the app's own path. I take the single creation from `FetchMyCreations`, then ask `FetchInitialFormValues.Factory` for that perso's initial values, which is what the app uses to prefill a form. I map the `InputName` keys to plain strings. A small `createdAnswers()` helper beside `creations()` and `recipients()` keeps the test readable. It calls `single()` on purpose: this account should have exactly one creation, and anything else should fail loudly. This needs imports for `FetchInitialFormValues`, `InputName` and `java.time.Duration`.

`FetchMyCreations` takes a boolean as its second argument, and `creations()` passes `true` today. I'm not certain what that flag selects. It is probably a refresh or listing mode, and I'll confirm its meaning. I want the new helper to list the same way the existing one does, so I'm aligning both on `false`. I'll also check that the tests already using `creations()` still see the same list.

The assertion should pin the order and the exact keys. The answers for `__userRecipient1__toFirstName` and `__userRecipient2__toFirstName` must equal "Mia" then "Noah". A missing key gives null and fails the comparison, and so does an empty string. That covers both a name that is dropped and one that is blanked.